The heart rate chart shows nothing when it has only one value, for example a week with only today's record. The user sees an empty chart even though there is data. A single reading should appear as a visible mark in the chart, fully inside the view.

Today onDraw sets step to 0 when there is a single value and builds the same Path as for many values. A path with one point has no segment, so it probably strokes nothing and the chart looks blank. I could give the point a fake second point to make a short line, but that suggests two readings and a direction. A dot is more honest. So I handle size 1 on its own path: draw a circle at the horizontal centre, at the height the value maps to, and return early. The multi-value branch keeps its step calculation, now without the 0f fallback.

I use a circle of radius r/2 stroked with paint.strokeWidth, so it reaches r from its centre. For the maximum value, y is 0, so half the dot would fall outside the view. Clamping the centre between r and height − r keeps it whole. A test should open the week tab with today's record only, draw the view into a bitmap in native graphics mode, and check that the pixel at the centre a few dp below the top is painted.